On the basic-info edit screen, saving reports success even when the server answers with an error code, so the user moves on while nothing was saved. A failed request is not shown to the user. The next screen gets the old user name instead of the one just typed. If the user has no local record, saving crashes. Saving should report failures and refusals, pass the new name on, and store the user anew when needed.

Right now the userFillInfo.do callback is a plain JsonHttpResponseHandler. Its onSuccess hides the loading state, prints the response, and, without checking the response body, starts MainPageActivity_ with tvusername, which is the name from before the edit. It then loads the User through userDao.queryForId and sets fields on it. The server can return a body whose "code" is "error" with a "msg", for example for a user it does not know, and this still counts as success. A network failure gets no shared handling. When the local row is missing, queryForId returns null and the field writes throw a NullPointerException.

I will switch to the project's shared JSON handler, which I expect to show transport failures in one consistent way. I still need to confirm that. In onSuccess I check for "code" equal to "error" first: I toast the msg and return, so the form stays open and nothing local changes. I pass name.getText() as tvUserName. If the lookup returns null, I create a new User with the userid. PerfectInformationActivity has the same flow and needs the same fixes. Tests should cover four things: a failed call shows a failure, an unknown user gets "用户不存在" and the activity does not finish, the next screen receives the new name, and a deleted local record is recreated with the saved name.